The search box on the punch details list matches the wrong fields. It checks the name and the class roll number, not what each row actually shows. Searching should find punches by the status or the date displayed in the row.

The filter in PunchDetailsAdapter is copied from a student list. It tests the search text against getName() and getClassRollNo(). Its own comment admits this matches the roll number rather than the admission id shown in the row. For punch records, the row shows a status, which is stored in the name field, and a date, which is stored in the admission-id field. So typing a date finds nothing. The roll-number half compares against a field that is probably never filled for punches. Going by that comment, a null value there throws.

I'll change the second comparison to getAdmID() and keep the case-insensitive contains. I'll also rewrite the comments to describe status and date. A null status or date would probably still throw, so I should check that both are always populated. A test should search by part of a date and by part of a status, in different letter case, and expect only the matching rows.